Callers of the attractions repository have no cheap way to ask whether its cached attraction data is stale without naming a particular attraction type and market. They need a process-wide yes/no: true when nothing has been cached since start-up or since the cache was cleared, or when the most recent cache is more than 60 minutes old. This should match the existing expiry limit.

Today saveCacheTime launches an insert of the cache time for one type and market into the cached-time table in appScope and does not wait for it. Expiry is judged per type and market through isCacheExpired. clearAttractionCache deletes every cache time and all attractions. Nothing in memory records when anything was last cached, so a general "is anything fresh?" check would have to query the DAO per key. Because the insert is fire-and-forget, a read right after a fetch could also still see the old value. I'll keep a nullable LocalDateTime in the repository. saveCacheTime sets it synchronously before launching the insert, and clearAttractionCache sets it back to null next to deleteAll. A no-argument isCacheExpiredFor then returns true when the field is null, or when the millisecond gap to now is strictly greater than 60 minutes, the same limit as isCacheExpired.

The value lives only in this process, so it is null after a restart even if the database holds recent times. That errs toward treating the cache as expired, which is acceptable. The field is a plain var written from fetch paths that probably run on different dispatchers; whether it needs @Volatile is worth a look. I'm also switching the Logger import to app.util3.Logger. Tests should cover: null gives true, a fresh save gives false, a time just past 60 minutes gives true, and a clear resets to true.